When the update prompt is showing over the game and its window is taken away, for example by the system or during a rotation, the prompt is gone for good. The player then never sees a required update. When the game resumes or its configuration changes, an update overlay that is no longer on screen should come back.

Today CmdActivityOnResume only forwards the resume to Toutiao analytics when CmdSdkinit.activeToutiao is set. CmdActivityOnConfigurationChange only logs the new orientation, and its doc comment claims nothing in the SDK holds views across a configuration change. That is not true. The update manager's uiHelper keeps a rootView that is attached to the activity's window. If that view is removed from the WindowManager, nothing ever adds it back. Both lifecycle tasks already receive the activity context, so the simplest fix is to have each of them ask ApkUpdateUIHelper to reattach its overlay when it is not shown. The helper has to be a no-op when there is no overlay or when it is already visible, so ordinary resumes are unaffected.

The test should pin down the behaviour end to end through UnityPlayerActivity. It starts a forced update, removes the overlay through WindowManager and checks that isShown is false. Then it pauses and resumes the activity, idles the looper, and expects the same overlay view to be shown again.